Magic circles look flat: they are drawn once to the screen and have no glow around them. I want circles, including the /mahoucircle command's preview, to glow. The circle should be drawn both to the screen and into a glow buffer, and that buffer should be blurred back over the screen. Spatial circles' rune rings should glow the same way. Today's tests only check the render-type batches the buffer source ends, so a working glow could not be checked and would silently break. The tests for the preview command and its stop should prove the glow passes run, and stop running once the preview ends.

At present the preview test's frame helper clears the buffer source's drawn list, renders a frame, and returns a copy of the batches. The tests then assert that the list is non-empty and that every batch type contains mahou_circle_normal. A refused non-operator stop is checked by comparing batch counts across frames. That only works while the circle goes through a RenderType batch. Once the GPU backend draws the preview with its own render passes, the buffer source ends no batches at all, and the glow blur passes never touch it either. Judging by the other tests, circles drawn through buffer batches also get a second, captured copy for the glow, so tests that count batches must now filter on captured().

The render device already records draws with their pipeline, so I clear RenderSystem.getDevice().draws alongside the drawn list in frame(). I add a passes() helper that maps those draws to pipeline location paths. The preview assertion becomes exact and ordered: circle_gpu_normal twice (screen and glow), then circle_glow_horizontal and circle_glow_vertical. The test also asserts that frame() returns no batches, which proves the preview went through the GPU path and not the buffer source. Asserting only that something was drawn would miss a lost glow or a wrong pass order, which is why I check the exact list.

For the refused stop I compare the whole pass list with the earlier frame rather than a count. The stop test's first step changes to check that passes exist, because batches are now empty. After a real stop, both batches and passes must be empty. That second check matters most: the blur passes must not run on an empty glow once no circle is drawn. The fallback path for an unknown circle keeps its message check unchanged.